The sample-sentences screen under pattern review does not build, and parts of it would not work if it did. The binding coroutine is created but never run, so the pattern, colours and reward badge are never bound. The speaker button and the row-background observer go through helper classes that don't fit this screen. An analytics call uses the wrong argument name, and the fragment extends a base class this review flow should no longer use. I want the screen to compile and to bind its content. Tapping a sentence should speak it and highlight the row.

Right now `onCreateView` launches a coroutine whose body only constructs `BindSampleSentencesCoroutine(this@SampleSentencesFragment)` and throws it away. The class is declared as a `suspend CoroutineScope.() -> Unit` but overrides `invoke(scope: CoroutineScope)`, and the launch body never calls it, so nothing is bound. I'll declare it as a plain `suspend (CoroutineScope) -> Unit` and call `.invoke(this)` with the launch scope. That keeps the binding logic in its own class and makes it actually run. Inside it, `fragment.rewardedAdViewModel.value` is wrong because the property is already the view model through `by viewModels()`, so `.value` goes. The class probably also reads the fragment's pattern info, so `patternInfo` can't stay private.

The view holder builds its click listener with `ClickActionDispatcher(fragment, holder)` and its observer with `ObserverRouter(this)`. Those are indirections from the pattern-intro and observers packages. I'd rather not widen them to fit. A `View.OnClickListener` that calls the existing `speakerClickAction(this)` extension and an `Observer` that calls `applyBackground()` are shorter and keep the behaviour local. That extension needs fixing too. It reaches the private `tts`, so it has to use the public `textToSpeech` getter. It should set `model.sampleSentences.value` instead of going through `sentenceLoader.currentSentence.j(...)`, whose meaning is unclear. It also needs its import pointed at `SentenceAdapter.SentenceViewHolder`, so I still need to check that the adapter name matches.

The fragment moves from `CertificationNotifyFragment` to `BaseHiltFragmentC`, and `ReviewPatternsFragment` moves to `BaseHiltFragmentB`, so the review screens stop depending on the certification base. The ad-failure log call should pass `suffix =`, which is probably the real parameter name of `logEventWithSuffix`. A test should check three things: the bound view shows the pattern once the coroutine runs, a speaker tap speaks the stripped text with `QUEUE_FLUSH`, and a changed evaluation result redraws the row background.